Merging songs (and cutting them) has two problems. When the output format is AAC, the merged file is still encoded as MP3, so a file named .aac holds the wrong kind of audio and may not play or may be mislabelled. Also, when ffmpeg fails, the app first reports the failure and then reports success for the same output anyway. Users should get a proper AAC file for .aac output, and a failed merge should never be announced as successful.

Right now the merge command always passes "-codec:a libmp3lame", whatever name outputName carries. For an .aac output this writes MP3 frames into a file that, as an ADTS stream, should hold only AAC. So the encoder has to follow the extension. When outputName ends in ".aac" I pass "aac", and otherwise I keep libmp3lame, since the other formats are meant to take MP3. The same choice is hard-coded in the cutter's command builder, and it should change there in the same way.

The second problem is in runFfmpeg's handler. onFailure posts false, and onFinish runs after every command, failed or not. When openOnFinish is false, onFinish calls callback.onComplete(true, outputName) and posts a success StatusMessage, so a failed merge is reported twice with opposite results. I could move the success reporting into onSuccess. But the doc comment and other listeners rely on success coming from onFinish, and the openOnFinish branch, which deletes the output, also lives there. So I keep onFinish as the single place that reports success and add a succeeded field to the anonymous handler. onSuccess sets it, and the else branch becomes else-if succeeded. The openOnFinish cleanup still runs either way. The cutter needs the identical fix, and both doc comments should say that success is reported from onFinish only once onSuccess has come.

The tests should check that a merge to AAC gives a file whose container, read through ffprobe, is AAC/ADTS and not MP3. They should also check that merged audio keeps the song order, for example a silent song first shows silence at the start. A failed run should produce only a false result, never a later true.